The profile bio screen still relies on its own per-screen view binding class, even though the project now uses a shared edit-profile binding for the same views. The activity, its click listener, the focus-clearing runnable and the profile update handler should all use that shared binding type. The screen must keep its current behaviour: the name is shown, the photo loads, and focus and saving work as they do now.

At the moment, ProfileBioActivity declares its `binding` as ActivityProfileBioBinding. Every helper reads that field into a local of the same type. In ProfileUpdateHandler's case 17, the handler sets `fullName` on the binding's text view. If the activity is not destroyed, it then builds an image request with a placeholder and error drawable and loads the photo into `profileImage`. The activity is moving to EditProfileBinding, which is created through `inflateProfileBio` and exposes its views as fields that need casts. Once the field type changes, every local that holds `profileBioActivity.binding` has to change type too, or this class will not compile.

I only retype the locals here and keep the existing casts to MaterialTextView and AppCompatImageView. I leave the control flow alone, including the null checks and the uninitialized-property throw. The full name is still set even after the activity is destroyed, and the destroyed check still skips only the image load. One thing still needs checking: the view fields `fullName` and `profileImage` on EditProfileBinding must actually be those widget types, or the casts will fail at runtime. ClearFocusRunnable and ProfileBioClickListener need the same retyping. A test should confirm that when user data arrives, the name text is set and the image request targets the profile image view.